The database helper class is hard to read and maintain. The public static cache field is called `cardFactory`, although it is an entity cache. The search loop that filters messages for "i" uses cryptic names like `curr`, `currt`, `in` and `ss`, and a bare `105` instead of the character it means. Queries are cluttered with redundant null casts, and there are throwaway booleans and a capitalised local `FileDir`. I want the class cleaned up so its intent is obvious, with behaviour exactly as it is today.

This class wraps the per-user database. It reads faction and family cards, queries friends through a `PersistenceSession`, searches chat messages, and deletes a user's database file. All of that logic is correct as far as I can tell, but several spots make it harder to follow than it needs to be. The static field `cardFactory` holds an `EntityCache` instance, so the name suggests a factory of cards when it is really a cache of entities. I want it to read `entityCache`. The field is public and static, so anything outside the class that reads `DBUtils.cardFactory` would break. I still need to search the project for references before renaming, and I expect none, since nothing else has to move with it.

The densest part is the message search. When the search term is exactly "i", the loop walks through `msg.content`, looking for an "i" that is not part of an `<i/img` tag. Today that uses `curr` as the start position, `currt` as the match index, `in` as the result flag, and `indexOf(105, curr)`. The literal 105 is just the code of 'i'. Renaming these to `from`, `index` and `found`, and passing the character 'i', makes the existing comments line up with the code. `indexOf` accepts the char promoted to int, so the call resolves the same way. The session variable `ss` becomes `session`, and its `close()` call follows the rename.

The control flow has to stay exactly as it is. A match at index 0 counts as found. A positive match counts if too little text follows it to hold the tag, using the check `length() - index + 1 < "<i/img".length()`. It also counts if the six characters starting one before it are not `<i/img`. On a real tag, the index jumps to the position just past the tag's last character. The loop breaks when the index goes negative or reaches the content length. After the loop, an empty list is still returned as null. I am not touching any of these comparisons or the `++index` step, only the names.

The smaller items are the one-shot `isExists` booleans in the faction and family readers, which I fold into the `if`. `FileDir` in the delete method becomes `path`. The `(String) null` and `(String[]) null` casts on `s.query` calls also go. That last one needs care. If `PersistenceSession.query` has another overload with the same arity, bare nulls could make the call ambiguous or pick a different method. I need to check the overloads and confirm the calls still compile to the same target. If they do not, the casts stay.

I considered going further, for example pulling the "i" scan into its own method or replacing it with a regex. That would be a behaviour-sensitive rewrite of subtle index arithmetic, and this task only asks for clarity. Renaming in place keeps the risk close to zero and leaves the comments as they are.

A test should pin down the "i" filter before and after. Content whose only "i" is inside `<i/img` must be rejected. An "i" at position 0 must be accepted. A plain "i" near the end, where too little text follows to hold the tag, must be accepted. An "i" elsewhere in ordinary text must be accepted. A search where every row is rejected must return null rather than an empty list. Friend queries, with and without a name filter, should return the same rows as before, which also confirms the null-argument calls still reach the right `query` method.